The binding class for the template-edit option row exposes its message field, weight field and weight label under unclear names: contentandroid, weightandroid and weightcontentjavaLangStringR1. The same problem appears in the companion Impl class and in several other bindings, such as the turntable, toss, touch and test screens, where names like titleText, firstTv and floatingActionButton do not say what the view is. Anyone reading or extending this code has to guess which view is which. The wanted outcome is descriptive names that state each view's role, with no change in behaviour.

Today ItemTemplateEditContentBinding sets its three fields to null in one constructor and, in the protected constructor, assigns them from parameters of the same unclear names. The comment above them already says what they are: the option's message field, weight field and weight label, which ItemTemplateEditContentBindingImpl binds. So the fix is to rename them to messageEdit, weightEdit and weightLabel and to rename the matching constructor parameters to the same names. The types stay EditText, EditText and TextView, the parameter order stays the same, and so does the null assignment in the layout that lacks these views.

A rename only holds if every reference moves with it. In the Impl, the inverse listeners, the locals in executeBindings and the setText and setTextWatcher calls all use the old names, so they change too. While I am there I will give the locals clearer names: contentMessage, contentWeight, weightLabelText, and contentChanged in place of isContentVoliable. The logic stays the same. The 0x3L and 0x2L checks are unchanged, and the label still reads 权重(weight). The other bindings get the same treatment: resultText, tvHeadsCount and tvTailsCount, btnStart and touchView, and btnAdd. Other callers of these fields in fragments or adapters probably need updating as well, and I still need to search for them.

For tests, the build must compile with no leftover references. Binding a content should still fill the message and weight edits, and a weight of "3" should still give the label 权重(3). Typing in either edit should still write back to the content, and that edit should be dropped when no content is bound.